The home tab's active-time timer task still calls the coin database helper by its old accessor names for the user's last-active and last-update timestamps. The helper's accessors are being renamed across the project, so this task must use the new names to keep building. Its refresh and resync behaviour must stay exactly as it is.

Each tick, `ActiveTimeTask.run` reads the last-active string for `fragment.userId` into `fragment.appVersion`. An empty value, the text "null" or "0000-00-00 00:00:00" all fall through to the past deadline. While a deadline is still ahead and a resync is due, the task puts a "recheck" time into an editor that the response listener is left to commit. It then reads the last-update string and parses it with `fragment.dateFormat` into `miningDate`. A parse failure lands in the catch, so no request goes out on that tick. The only problem is the names: the helper's timestamp accessors are becoming `getLastActive` and `getLastUpdate`. I still need to confirm that `CoinDatabaseHelper` exposes exactly those names and returns the same strings.

I'd rather update the call sites than keep old aliases in the helper, so that each query has one name. `MiningActivator` already follows the same pattern with `updateCoinRecord` and `onResponse`. I'm also adding a public zero constant, in line with `DEFAULT_ZERO` in `HomeFragment`. Nothing here reads it yet.

A test should store each of the three "no session" values and check that each takes the past-deadline path. With a valid last-active time, it should check that the last-update value is parsed into `miningDate`. With an unparsable last-update value, it should check that no request is sent.